Callers such as BackEventHolder obtain their buffered shared flow through FlowLifecycleHelpers.createBufferedFlow$default(capacity, overflow, mask), but the helper offers only createBufferedFlow, so those calls don't resolve. They should work and behave exactly like createBufferedFlow.

FlowLifecycleHelpers.createBufferedFlow takes an extra buffer capacity, an overflow strategy and a mask. Bit 1 of the mask selects a capacity of 1, and bit 2 selects BufferOverflow.DROP_OLDEST. BackEventHolder now types backEvents as MutableSharedFlow<Unit> and builds it with createBufferedFlow$default(0, null, 3). The mask sets both bits, so the null overflow argument is probably replaced by DROP_OLDEST and the capacity by 1. Other callers likely use the same $default name, and the helper has no method by that name.

I could rename every call site to createBufferedFlow, but callers are spread across files that are changing anyway. A thin public static forwarder keeps all of the mask handling in one method and leaves those callers as they are. It is legal Java, since $ is allowed in identifiers. It must return MutableSharedFlow so that the newly typed fields accept the result without a cast. A test should check that createBufferedFlow$default(0, null, 3) produces the same buffering and overflow behaviour as createBufferedFlow with the same arguments. With no subscriber, an emit should not suspend and the emitted value should be dropped.